On the invoice detail screen, when loading the invoice fails for a reason other than session expiry, or when refreshing the login token fails, the loading spinner stays up forever and the user gets no message. A failed load should show its error. A failed refresh should end the session, just as an expired token does.

In the invoice detail output handler, the GetInvoiceDetail branch handles success and the session-expired case, but any other return code falls through. The loading dialog stays open and nothing is shown. The RefreshToken branch acts only on success: it saves the new token and re-runs GetInvoiceDetail. On failure it does nothing, so the screen hangs in the same way. The fix is an else on each branch. For a generic detail failure, I dismiss loadingDialog and show output.ErrorMessage in a plain MessageDialog.

A failed refresh means the session can't continue. Retrying would probably just loop, and showing only the raw error would leave the user on a dead screen. So I reuse the same path as an expired token without keep-login: an action dialog with dialog_session_expired whose confirm calls VCUtil.logoutApplication and then finish(). The facility and booking detail activities need the same two branches. Tests should check that the dialog is dismissed and the right message appears for each failure code, and that confirming the refresh-failure dialog logs out and closes the activity.